Several dialogs run an endlessly rotating image, and each one repeats the same code to stop it when the dialog goes away. At least one, the headwear dialog, probably never stops its looping animation, so it can keep running after its view is gone. Every such dialog should reliably stop its looping animations when its view is destroyed, without each dialog repeating that cleanup.

Right now VipChargeDialog keeps an objectAnimator field. It builds a rotation from 0 to 360 over 2000 ms with ValueAnimator.INFINITE repeats and a null (linear) interpolator, starts it, and cancels and clears it in its own onDestroyView. VipExpressDialog, SignDialog and CustomDialogFragment copy the same field and override. HeadwearDialog starts an animator with repeatCount -1 and, as far as I can tell, has no matching cancel. That gap is what you get when every subclass has to remember the cleanup by hand.

I'll move the cleanup into ExposedDialogFragment. It gets a protected method that starts an animator and records it in a list. Its onDestroyView cancels everything in that list, clears it, and then calls super. A list works better than a single field because a dialog may run more than one animator. Clearing the list means a recreated view does not cancel stale animators. The early dismiss-and-return in VipChargeDialog registers nothing, which is fine. Each dialog then drops its field and its override and uses a local variable instead. I still need to confirm that NewExposedDialogFragment and SignDialog's BaseDialogFragment both inherit from ExposedDialogFragment. I also need to check that no remaining subclass overrides onDestroyView without calling super. A test should check that after the dialog's view is destroyed, each registered animator has stopped running. It should also check that showing the dialog again starts the animation cleanly.